There is an "Always open channels in another player" option under Settings → Player, but tapping a channel row still plays the stream inside the app. With the option on, a tap on a channel, on a phone or on a TV, should hand that channel's stream to another player through a chooser and not start in-app playback. Users who turn the option on expect it to take effect.

Today the click remembered for a channel row is always the UiActionTask built from the item, both selection states, the context and the view model. It is stored with composer.l0 and invoked on tap, so the app plays the channel itself whatever alwaysExternalPlayer says. There is already a channel click that sends a stream to another player, ScreenLambda2 with kind 14, built from the player view model, the context, the selection state and playbackState. I'd rather reuse it than write new intent code. So I wrap both actions in one Function0 that reads the AppSettings value from playbackState at tap time. It calls the external click with the tapped ChannelEntity when the setting is on and the entity is present, and falls back to uiActionTask otherwise.

Reading the setting when the tap happens matters, because the remember keys don't include the setting and a toggle won't rebuild the lambda. The null check on the entity covers a row without one. I capture the settings state and the entity in locals so the lambda doesn't rely on the field or the reassigned variable. The comment about what a key change builds needs updating, since it now builds a click and not a UiActionTask. A test should turn the setting on, tap phone_channel_1 on both phone and leanback, and check two things: a chooser wraps a VIEW intent carrying the channel's stream URL, and the in-app player has no current item.